The Firebase preferences class exposes several differently named accessors that return the same stored database path, such as databasePath, databaseUrl, cidPath and channelsPath for channels, plus the unclear c8. Callers pick among them at random, which hides which data each screen reads. Collapse these to one clearly named accessor per path and update every caller.

In this activity, the channel streams query reads its root from preferenceStore.c8(). That accessor returns the "c8" preference, and its doc comment describes it as the streams of a channel or match. The name says nothing about that. Elsewhere in the same preferences class, "c2", "c4", "c6" and "c1" each have two to four aliases: properties like path and countryPath alongside functions like moviesPath and seriesPath. Because the aliases read identical keys, every call site resolves to the same location whichever alias it uses.

I'm keeping the function forms channelsPath, moviesPath, seriesPath and categoriesPath, renaming c8 to streamsPath, and deleting the other aliases. Deleting them breaks every caller, so each fragment and activity that uses them has to move to the surviving name. Those fragments are the movies, series, tabs and channel-list ones, plus the all-channels and all-movies activities and the click listener. The preference keys and their "true" defaults stay as they are, so lookups behave exactly as before, including the query here on "cat" equal to channelsID. A test should check that each accessor reads its intended key and default.